The audio room module does not build, so the room handler and its view model cannot be tested. The handler calls its response helpers by names and argument orders they no longer have. It still declares non-null types where the handler contract now allows null: the listener, the earnings callback and the banned-users result. A helper also passes a leave argument that does not exist. Everything should compile again with the same runtime behaviour: raise and lower hand, ban and unban with retries, role updates, room termination and token renewal. Then the room handling paths can be covered by tests.

Right now the room handler hands each successful network response to a helper function, and the helper updates state on the main thread. The calls are showUserDetails, syncParticipantsIds, banUserSuccess, unBanUserSuccess, raiseHandSuccess, loweredHandSuccess, leaveUi, updateUserRoleSuccess, onRoomTerminatedSuccess and renewTokenSuccess. Most of them take the handler as their last argument. The helpers this module actually provides are different. They are receiver extensions such as handleRaiseHandResponse, terminateRoomLeave, updateUserRoleBroadcast and renewTokens, or top-level functions that take the handler first, such as onUserBanResponse(handler, response, myDetails, userDetails, reason). So these calls fail to resolve, and the module, the view model and any test on top of them fail to compile.

My plan is to point each call site at the helper that exists and match its real signature, not to add forwarding shims under the old names. Shims would leave two names for one thing, and the new test already calls handleRaiseHandResponse and onUserBanResponse directly. The extension-style helpers get called with the handler as receiver. The top-level ones get the handler first, then the response and the other arguments in their declared order. The helper bodies need fixes as well. handleRaiseHandResponse has to use the real parameter names of handleUserOperation (userDetails, operation, userDetailsList) and the type field of AudioRoomMessage. terminateRoomLeave has to call leave with closeRoomScreen = true, because leave has no terminateAudioRoom parameter.

The retry paths need care. Ban and unban retries are now callable objects, BanUserRetry and RetryUnBanUser, so I construct one and invoke it inside the retryApiRequest lambda. The ban retry's constructor takes its count as a Ref.IntRef. That is an odd shape and it is unclear why it wants a mutable holder, but I will match it by building one and setting element to retryCount + 1. The unban retry takes a plain Int. The bound stays exactly the same: a retry runs only while retryCount + 1 < 3, and otherwise the listener shows an empty error message.

The override signatures have to follow the handler contract. setAudioRoomListener takes a nullable listener, which fits the field it sets, and every use already goes through safe calls. getRoomEarnings takes a nullable callback. AudioRoomListener.onAudioRoomEarningsRetrieved accepts a nullable callback defaulting to null and now a nullable earnings value too, so passing it through works. fetchBannedUsersList returns LiveData of Resource of a nullable list. That matches its emit(Resource.loading(null)), and the view model's pass-through has to change its return type to match. While I'm in the view model I should probably also move it to getLocalUser() and isMuted, since those are what the data source and user model expose.

Two when statements, over the leave result and over AudioRoomSdkLoginState, need an else branch for the compiler to accept them. I'm adding else -> {} as a no-op, so any unlisted state does exactly what it does today, which is nothing inside the when. In the login case, loginStateChanged is still reported after the when for every state. The kotlin.jvm.internal.Ref import is the only new import.

The tests should pin behaviour, not just compilation. They use Robolectric, with the Agora handlers and a proxy data source that returns null for everything. With no local user, checkSeat should report unauthenticated. A "success" raise-hand answer should put the user in userWithRaisedHands and set the raised-hand state, and an "error" answer should bring it back to lowerHand. A refused ban should show the server's message, hide the participant overlay and leave the ban popup unset once the main looper idles. handleUserOperation with Add on an id that is already listed should update that entry rather than duplicate it.